When a camera photo for a DR upload fails to process, the app gives no sign of it. The exception is dropped, nothing is logged, and the member is left thinking the upload worked. The member should be told the upload failed, and developers should have something to debug with.

Today handleCameraResult passes the result to photoUploadUtility.cameraHelper()?.onActivityResult and then calls trackUploadSuccess. If the helper throws, the catch block only evaluates e.message and discards it. Success tracking is skipped correctly, but the failure is otherwise invisible: there is no log entry and no feedback. In the catch I'll print the stack trace and show a short Toast using a photo_upload_failed string. That string resource probably needs adding, so I still need to check the strings files.

I prefer a Toast to a dialog or a view-model error state because the handler is synchronous and the message is transient. It also matches how the payment screen reports its own caught failures. requireContext() inside the catch throws if the fragment is already detached. That is probably rare during an activity-result callback, but worth a look. A test should cover two cases. When the helper throws, trackUploadSuccess is not called and the toast appears. When it doesn't throw, success is tracked and no toast is shown.